When fetching the server date fails once (for example, the server answers "service busy") as the listen-order service starts up, listening never begins. Only a toast appears, and no further attempt is made. The service should ask again at the next poll and then start listening, so one transient server error doesn't leave a driver with a dead listen screen.

In V3_listenOrderService, the onGlobalFailure callback for the service-date request shows a toast built from the failure type and then stops. Its own comment says no poll is scheduled. Message 1 on the handler is what drives polling, so one failed getServiceDate call ends the loop for good, and the start time in CMemoryData stays empty. The fix is for the failure path to queue the next poll just as a normal cycle would: remove any pending message 1, then send it again after `time`. Removing first prevents a duplicate poll if one is already queued. I guard on a null handler because the request can fail after the service has been torn down.

That guard only helps if onDestroy actually clears the handler. So onDestroy should remove all callbacks and messages and set the handler to null, which keeps a late failure from reviving polling on a dead service. I also update the comment so it matches the new behaviour.

The test makes the first getServiceDate call return E_SYS_BUSY and later calls reach the real handler. It waits for the toast and asserts the start time is still empty. It then advances the main looper by 10 seconds and checks that the start time gets set after exactly two calls.